The company page's record lists are only partly covered by the Robolectric tests. Today the court-notice test opens the notice list and goes straight to a notice, and it never checks that the list shows the court with its province. Nothing checks the branches, outward investments, site filings or barcode registrations sections. Nothing checks the count on the business-info tab strip, the recruitment row's job detail, or the exhibitions row. That last one includes a VIP export of an exhibition's companies, which should then appear in the user's export history. Each of these should be exercised against the fake server so regressions show up.

The records test class builds on CompanyTest, which opens a company page backed by the fake server and offers helpers: tapRow, opened, started, await, shows, row and text. The existing court-notice test taps "法院公告", opens Info_detail_Activity, and taps the 2018-10-07 row straight away. It never asserts what the list itself renders. I want that list checked too. I'll await "[浙江]杭州市西湖区人民法院" first, which pins the court being prefixed with its province. Waiting for it also means the rows have loaded before the tap.

Several sections of recycler_base, recycler_intell and recycler_manage open Info_detail_Activity, but none of them has a test. For branches and investments, the point is that a row navigates to that company's own page. Asserting the oc_code extra on the started InfoActivity pins this more directly than waiting for a second page to load. The investments row should also show its share, "400万人民币". I'll scope that check with row(...) so the amount is tied to the right company rather than found anywhere on the screen. Site filings and barcode registrations only list data, so a shows check on the filing number and the barcode prefix is enough.

The business-info page reached from tag_more_gsxx has a tab strip, recyclerTab, and the branch tab is its last entry. A RecyclerView won't bind off-screen items, so I'll scroll to position 4 inside the await before checking "分支机构 2". That pins the count coming from the server's branch list rather than a fixed label. For recruitment, the item_employ row has to show "2 个岗位在招" before tapping. Then a job opens JobdtlActivity, and I'll check that its company name and job title come from the server's detail.

The exhibitions flow is the most involved. It needs a paid VIP, so I'll set up the paid route through VipRoutes with an order number before login. The row text should read "参加过 1 场展会活动". The list page's flow_layout shows the recommended exhibition of the company's trade, and pull_refresh_list holds the company's own exhibitions. Tapping one opens ExhibitDesListActivity. Its recycler should include this company, and exportvip opens a DataSendDialogFragment. The dialog's views live in its own window, so I'll look it up through supportFragmentManager and its dialog's decorView, and wait until the commit button exists before typing an address and committing. After OpSucceedActivity opens, I'll go to the "my" tab on main and open item_my_data. MyDataActivity should then list "展会企业导出" with "导出数量：3". Scoping that to the row again keeps the count tied to the right entry.

Probably the fake server needs new routes or data for these screens: branch, investment, filing, barcode, job and exhibition responses, and an export-history entry. I still need to check which of these exist and that the counts line up, for example two branches and one exhibition. New imports cover EditText, RecyclerView, the activities named above, the dialog fragment and VipRoutes.

I'll stay with the shared helpers instead of asserting on adapter data. That keeps these tests in the same style as the rest of the class, and it checks what a user would actually see.